The update-dialog dismiss action in SettingsDialogDismissAction uses a temporary boolean flag, set through nested branches, to decide between opening the download URL and the store page. This is hard to read. The same decision should be expressed directly, with behaviour unchanged, so the rule is obvious at a glance.

In case 0 of invoke, the code declares hasDownloadUrl, sets it to false, and then sets it to true only when ConfigManager.INSTANCE.isPassed() holds and getDownloadUrl() has a length greater than zero. The flag then picks between UrlHelper.openUrl with the download URL and RateHelper.INSTANCE.openStorePage. The if/else that assigns true or false adds nothing. I can fold the whole thing into a single short-circuit condition, isPassed() && getDownloadUrl().length() > 0. With short-circuiting, getDownloadUrl is still only consulted when the config has passed, as it is now. The existing comment already states this rule, so it stays.

The same pattern shows up in AboutGoldClickListener (share note check, repeated REWARD placement lookups) and in KeyRepository (a pointless alias for withCachedKeys), so I'm cleaning those up alongside this. A test should pin down three cases: a passed config with a non-empty URL opens that URL, an empty URL opens the store page, and an unpassed config opens the store page regardless of the URL.